The Jesus check and several other movement and block checks carry dead code: unused locals, a leftover velocity call whose result goes nowhere, and imports that nothing uses. All of this produces compiler warnings and makes the checks harder to read. Please remove the clutter. Flag conditions, thresholds and violation messages must stay exactly as they are.

In the Jesus check, the flagging branch pulls the player into a local `p`. It reads the location into `l`, calls `p.getVelocity()` and throws the result away, and builds a new Location `d` from `l`'s world, X, Y and Z. `d` is used for one thing only: reading the block below it for the message. A Location rebuilt from the same coordinates resolves to the same block as `user.getPlayer().getLocation()`. So I can read the block below straight from the player's location and drop `p`, `l`, `d` and the velocity call. That leaves the `Player` import unused, so it goes too. The `lily` and 0.44 guard and the message text stay the same.

A test should confirm that a float over water still produces "tried to float above" plus the name of the block below, and that `lily` or a Y step above 0.44 still produces no flag. The same cleanup applies elsewhere. Glide has a duplicated 0.0905… comparison and an always-true `intercept` flag. There are unused locals in WebFloat, InvalidMove, BlockListener and NormalMovements, and their imports need checking.